The sun-bless flower module and its relatives are very hard to maintain because the base class, the flower-type constants, the holder field and nearly every overridden method carry names that are unreadable mixed-case strings differing only in capitalization. The same name even stands for different methods in different flowers. I want these flower modules to use clear, descriptive names so overrides, subclasses such as the moon-bless tile, and the eating flowers can be read and changed safely. Behaviour must stay exactly as it is.

Right now BoreSunBlessModule extends a generic base with an unclear name, takes its default type from an equally unclear constant holder, and overrides eight or nine methods whose names are near-identical capitalization variants. It returns 0 for the first int method, 6 for the next, ConfigHandler.EFF_SUNBLESS for a rate, does nothing in a void hook, returns empty upgrade and inventory arrays, returns true for two booleans, and for one boolean queries the world through a holder field. That field has exactly the same spelling as the empty void method, which is the clearest sign the naming is unworkable. It is worse across classes: in MaterialModule the same spelling means a base-level method and also an ItemStack-taking rate overload.

I rename by role. The base becomes GeneratingFlower, the constants move to FlowerType, the methods become getOffset, getMaxLevel, getGenerationRate, process, getUpgradeModules, getInventories, isEnabled, isActive and hasBonus, and the field becomes tile. Renaming per class by meaning rather than by mechanically mapping each scrambled string matters, because the eating-flower base gets different names for what looked like the same identifiers (getBaseLevel, getRate, getCapacity, getUpgrades, inventory).

Everything that overrides or calls these must move together: MoonBlessTile's overrides of getOffset and getGenerationRate, MaterialModule, SpreaderMk3TileEntity, GourmaryllisProcessor's FlowerType reference, and probably other flower classes still need a look. A missed override would compile silently as a new method if annotations are dropped, so I keep every @Override. Tests should pin that the returned values (0, 6, config rates, empty arrays, true flags) and the world-based isActive result are unchanged, and that MoonBlessTile still overrides rather than shadows.